The study-action uploader still gets the device ID from the old AppInfo helper. Other code (login, player, logging) is moving to DeviceInfoUtil's persisted device ID. The uploader should use that same ID, so uploaded study records identify the device consistently with the rest of the app.

StudyActionUploader builds its upload JSON with a device ID from AppInfo.getDeviceId(context). It then prefixes "1", pads with zeros and cuts to 10 characters. If the ID is empty, it falls back to "1" plus nine zeros. Other callers are switching to DeviceInfoUtil.getDeviceId. That method caches the ID and stores it in shared preferences. It falls back to a random UUID when ANDROID_ID is empty or is the known duplicate value. If this class stays on AppInfo, study uploads can carry a different ID than login and logs. The uploader would also keep a dependency on a helper that is on its way out.

The fix is only to swap the import and the call. The padding and truncation logic stays as is. DeviceInfoUtil never returns empty, so the all-zero fallback probably won't trigger any more. Still, keeping the check does no harm. The UUID fallback is hex without dashes, so the 10-character cut still works. A test should check that devID is "1" plus the first nine characters of DeviceInfoUtil's ID. I still need to search for any remaining AppInfo users.